The data-binding classes, such as BrandProspectsBinding and its sibling layout bindings, override the ViewDataBinding lifecycle through unclear short names (q0, t0, v0, z0) and leave out setVariable and onFieldChange. As a result they do not line up with the androidx.databinding.ViewDataBinding contract. The bindings should implement that contract under its real method names, so they compile against the library and behave as the framework expects.

Right now BrandProspectsBinding overrides q0, t0 and v0, calls z0 from v0, and calls v0 from its constructor. From what they do, q0 is executeBindings (it clears dirtyFlags), t0 is hasPendingBindings (it reports dirtyFlags != 0), v0 is invalidateAll (it sets the flag to 1), and z0 is requestRebind. The field comment also talks about t0 and q0. None of these names match the abstract methods of androidx.databinding.ViewDataBinding. The class also has no setVariable or onFieldChange, and those are probably abstract in the base, so it won't build against the real library. I could add bridging overrides that forward to the old short names, but that keeps unclear names around for no benefit. So I rename the methods to the framework names, update the comment, and call invalidateAll at the end of the constructor. The ordering note there still holds, because the constructor runs after the -1 initializer. This layout binds no variables, so setVariable returns true and onFieldChange returns false.

The same rename has to happen in ReportBinding, BrandValueBinding, ProductItemBinding, ProductInfoBinding and VersionBinding. VersionBinding also takes the DataBindingComponent type and calls mapBindings. I still need to check the remaining bindings. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.